The room dispatcher's access API is being reworked. The shared instance, its data manager, its fragment and view holder, and service lookup are all reached in a new way. The data manager also exposes values such as the game info and the version check through its accessor functions rather than as properties. The sing-score controller still uses the old names, so it will not build once the other call sites move. It needs to use the current accessors while scoring, score reporting and works updates behave exactly as they do now.

The score controller reaches shared room state through static calls on QuariDorEventDispatcher. The zero-score handling in the chorus path looks up PartyChorusService with getService. The per-sentence score path does three things through these calls. It gets the data manager through getInstance()?.getDataManager(). It looks up the chorus, KTV, accompany and song services. It reads the game id through the dataManager.gameInfo property syntax. The finish-score path uses the same getInstance()/getDataManager() pair. It then looks up RoomRecordService and PartyWorksService to hand the assembled score data to whoever needs it.

The dispatcher's surface is changing across the module. Service lookup becomes findService. The shared instance is read as the dispatcher property, and its data manager as the dataManager property. Other call sites are moving to currentFragment() and currentHolder() in the same pass. The game info is read with getGameInfo() rather than gameInfo, probably because the data manager now declares it as a function, not a Java-style getter. This controller has no fragment or view-holder access, so only service lookup, instance access, data manager access and the game id read concern me here.

I could ask for the old getInstance/getService entry points to stay as deprecated forwarding aliases so this file would not need touching. But the repository, the solo KTV adapter and the core game service are all moving to the new names now. Two parallel ways to reach the same dispatcher would drift, and any later cleanup would have to find every caller again. A direct rename at each call site keeps one path, and the null-safe chains carry over one-for-one.

The point to watch is that no nullability changes. Every old call ends in a safe call or an elvis, and the replacements keep the same shape. If the dispatcher is missing, manager is still null and the whole reporting block is skipped. dataMgr is still null in the finish path, so the request is built from nulls and isChorus falls back to false. If a service is missing, the lookup returns null, as before. The chorus check then is not true, refreshTime falls back to 0 under isZegoChorusPlan, and workIsRunning defaults to false. The game id passed to FriendKtvScoreReportReq must still be null-tolerant through getGameInfo()?.strGameId. The zero-score chorus cursor logic in the apply block only changes how the service is fetched.

Beyond this file, the rest of the module still needs a look for the old names. That covers any remaining getInstance(), getService, getDataManager or getFragment calls on the dispatcher, and property-style reads of data manager members that are now functions, such as micSongOperateState and isVersionOk. Otherwise the build breaks one file at a time.

A test should pin behaviour, not names. In chorus mode, a zero score still moves the cursor past both its old value and the last non-zero entry. A score report is still sent for a chorus user, and it carries the room's game id and the obb play status as refresh time under the Zego chorus plan. On finish, a duet with no recording running sends the score data to PartyWorksService only when it is not the user's own sing turn. When recording is running, RoomRecordService receives it. With no dispatcher registered, none of these paths should throw.